The alert detail page chooses its urgency helper through two classes with meaningless names, `h_2` and `q_2(0)`, imported from `androidx.core.util` and `kotlin.reflect`. Neither package is where urgency logic belongs. Readers cannot tell which helper is the severe one and which is the normal one. The page should build clearly named severe and normal urgency helpers from the urgency package, and its behaviour should stay the same.

In `CalnoMexDetailPage`, a newly added alert can outrank the current one (`thisUrgencyType < newUrgencyType`). When it does, the page picks a new `AlertUrgencyHelper`: SEVERE maps to `h_2()`, and NORMAL and every other value map to `q_2(0)`. The page then crossfades the background toward that helper. The mapping works, but the names say nothing. The imports point at `androidx.core.util` and `kotlin.reflect`, which have nothing to do with urgency, and `q_2` takes an argument whose meaning is unclear. The activity, the list adapter and the pager adapter repeat the same pattern, so all of them need the same fix. The list adapter also types its variable as `UrgencyIcon` and assigns it to `urgencyIcon` on the card. That has to move to `AlertUrgencyHelper` and `calnoMexUrgencyHelper`.

I'll construct `SevereAlertUrgency` and `NormalAlertUrgency` directly from the `urgency` package, drop the two stray imports, and keep the `when` shape and its else-to-normal fallback exactly as they are. I'm not adding a shared factory function, even though four call sites repeat the mapping. That would change the structure beyond a rename, and the pager adapter's mapping already differs slightly because it has no NORMAL branch. I still need to confirm that the new classes implement `AlertUrgencyHelper` with no-argument constructors. A test should check that SEVERE gives the severe helper, that NORMAL and unknown values give the normal one, and that the crossfade runs only when the new urgency outranks the current one.